When a single image is opened from the bucket/landing-page route, deleting it does not act on the picture on screen. The delete dialog should always remove the file being displayed, however the screen was opened, so users do not get a failed or wrong deletion.

Right now the activity looks at sourcePath. If it equals "bucketName", it reads the bucketName extra and loads storyStorage.getFilePath() into the ImageView with Picasso, but it never assigns imagePath. Only the other branch sets imagePath, to sourcePath. The delete dialog reads imagePath, so on the bucket route it gets whatever value the field already had, probably null. That is the cause.

I will assign imagePath from storyStorage.getFilePath() in the bucket branch, so the path that gets deleted is the same one Picasso loads. I am not making the dialog look up storyStorage on its own, because then it would have to know which branch ran, and one field should stay the single source. The comment that says only one branch sets imagePath needs updating. I still need to check what happens when getFilePath() returns null. A test should open the screen with the bucketName extra, trigger delete, and confirm the target is storyStorage's file. It should also confirm that the plain sourcePath route still deletes sourcePath.